The view binding classes for the category and product screens and their forms look up their child views through a project-local helper called ViewFinder. The androidx view binding library already ships a lookup for exactly this purpose, so these hand-maintained classes depend on an extra in-house utility for no gain. The binding classes should rely only on the standard view binding library for child lookups, and behaviour must stay exactly as it is. Each binding should still bind every view, still cast the root as it does now, and still report the earliest missing id.

Today FragmentCategoryBinding's bind method walks a labelled block named missingId. For each view it assigns `id` from ResourceIds, calls ViewFinder.findChildView(id, rootView), and breaks out of the block on null so the earliest missing id is the one reported. The root is cast directly to ConstraintLayout rather than looked up. The same pattern appears in FragmentProductBinding, FragmentProductFormBinding and FragmentCategoryFormBinding. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById instead, and then the import of views.ViewFinder can go.

I considered keeping ViewFinder as a thin wrapper over the library call. That would still leave a project helper in every binding, and the point is to drop that dependency, so I am calling the library method directly. The library takes its arguments as (rootView, id), the reverse of ViewFinder's (id, rootView). That means every call site needs its arguments swapped, not just a different class name. Both ids and views are different types, so a wrong order would fail to compile rather than misbehave. The library method is generic over View subtypes. I expect assignment into the typed locals such as MaterialCardView, RecyclerView, SwipeRefreshLayout and TextInputEditText to compile without casts, as it does with ViewFinder today. I still need to confirm that ViewBindings is on the classpath at the viewbinding version the project uses, because findChildViewById only exists in newer releases.

Semantics to preserve: the null check after each lookup, the order of the lookups (it decides which id gets reported first), and the direct root cast. The library lookup may search differently from ViewFinder. If ViewFinder only looked at direct children, or skipped some subtree, a view that used to be reported missing might now be found. I need to read ViewFinder to confirm the two match. The product form's root is a ScrollView, so nested descendants matter there in particular. Beyond the four bindings I have in mind, other bindings in the project probably import ViewFinder too and need the same edit. Once nothing references it, ViewFinder itself can probably be deleted, but that needs a search first.

A test should inflate each layout, bind it, and assert that every field is non-null and is the view with the expected id. A second test should remove views from a layout and check that bind still reports the first missing id in the current order.